Opening the sign-in ranking screen for a group whose sign-in is turned off closes the screen immediately. Because of this, an admin can never reach the closed-state view to turn sign-in on. The screen should stay open on the first visit in that case.

Right now onResume computes reload, clears isFirst on the first pass, and on later visits reloads whichever ranking tab is visible, checking signCumulativeView visibility to pick loadRanking(0) or loadRanking(1). At the end it always calls finish() when model is "close". On the very first onResume for a closed group that finish() runs straight away, so the closed-state view, whose purpose is to let sign-in be opened, is never usable. Testing isFirst in the close check where it sits would not help, because isFirst is already false by the time it runs. So I capture the first-visit state in a local at the top of onResume. Then I skip finish() only when that local is true.

I also make the later-visit refresh depend on model being "open". That way a closed group does not fire ranking requests on a return visit just before finishing. Returning with model still "close" finishes as before. A test should check three things. A first open with sign-in off stays on screen. A second resume with sign-in still off finishes. A resume with sign-in on reloads the visible tab.